The helper for saving an existing template is called saveSmsTemplate and points at an SMS_TEMPLATE URL, yet it posts to the modify-template path and is also used for smart retail templates, not only SMS. The names mislead readers; they should say it updates a template.

Today saveSmsTemplate in ApiRequests reads userId, brandId and appkey from LocalStorage and builds a PostRequest against ApiUrls.SMS_TEMPLATE. That constant is just modifyTemplatePath. The caller in SmartRetailFragment uses it to save a smart-retail template (type 3002, "TOMOZOO17") and only when templateId is non-empty, so it is an update of an existing template. Nothing about it is specific to SMS. The naming sits next to real SMS constants such as SMS_MESSAGE and MEMBER_SMS_FLAG, which makes it easy to misread.

I'll rename the method to match the endpoint it hits and rename the constant to match its path, keeping the signature and parameters as they are, so behaviour should not change. I'm renaming rather than adding a second generic method, so there are no duplicate entry points. Every caller of saveSmsTemplate and every user of SMS_TEMPLATE still needs a search and an update. A test should check that updateTemplate still posts to modifyTemplatePath with the same params.